Across the codebase, view lookups still wrap every findViewById call in an explicit cast to the target view type, for example to TextView, Button or WebView. Since the platform's findViewById became generic, these casts are redundant. They clutter the binding code and trigger lint and IDE warnings about unnecessary casts. The lookups in the message dialog launcher, and the similar ones in fragments, custom views and listeners, should read cleanly without the casts. Behaviour must stay exactly the same.

Right now bindViews and bindInlineLayout in MessageDialogLauncher look up each child view with layout.findViewById and cast the result by hand: to TextView for the title and content, to Button for the three action buttons and cancel, and to WebView for the inline webview. Because findViewById is now declared as a generic returning T extends View, the assignment target already fixes the type. The cast adds nothing except noise and an "unnecessary cast" warning.

The fix is purely mechanical. I drop the cast and let type inference use the declared variable or field type. I could instead switch to view binding or a helper that wraps lookups, but that is a much bigger change and not what is asked. Plain generic inference keeps the code's shape the same. Runtime behaviour does not change. An unchecked generic cast still fails with ClassCastException at the assignment if a view of the wrong type is found, and a missing id still returns null. That matches the comment saying every id must exist in the layout. I have to leave casts alone where the method is not generic, such as the inflater.inflate result cast to ViewGroup. Lookups assigned to a plain View stay untouched too.

The same cleanup applies to ProductFragment, TicketListPagerFragment, DoneActionListener, InvocationFragment, SwipeButton, TicketUserViewType and probably other files. It depends on compileSdk being at least the level where the generic signature exists, which I should confirm in the build config. No new tests are needed. A compile plus the existing UI tests should confirm the dialogs still bind their titles, content and buttons.